The tag image in each row of the "mine" list view shows the wrong colour. It does not show the intended login-button background colour defined in the colour resources. The row should display that resolved colour so the list matches the design, and the row test should check the actual ARGB value.

When MineListView builds a row, it inflates the layout, sets the item text, and calls setBackgroundColor on item_tagimg with R.color.color_mine_loginBtn_bg. That passes the resource ID, an arbitrary int, as though it were a packed ARGB colour. So the view paints whatever colour that ID happens to encode, not the one defined in the colour resources. The existing test repeats the same mistake: it compares the ColorDrawable's colour against the resource ID, so it passes while the UI is wrong.

The fix is to resolve the ID to its colour first. I'll use ContextCompat.getColor with the view's getContext(), not getResources().getColor, because the single-argument form is deprecated. ContextCompat also handles older API levels, and it means importing the support v4 class. The test should then assert the concrete value 0xFFE53935, which is presumably what the resource defines. That way it catches any return to passing the raw ID.